In ChatCallManager, the NetworkStateManager dependency is stored in a field and constructor parameter named `chatSource`. The name misleads readers into thinking it is a chat data source rather than the network state manager. I want it renamed to match its type so the constructor and the state subscription read clearly. Behaviour must not change.

Right now the class takes a NetworkStateManager as its constructor parameter `chatSource`, keeps it in a private field of the same name, and subscribes to its `stateSubject` with hide() and observeOn on the Android main thread, routing events to onChatEnabledChanged. Nothing about the object is chat-specific, so the name is just wrong. I'll rename both the parameter and the field to `networkStateManager`, which matches its type the way the neighbouring `logger` matches Logger. I'm leaving `chatPreferences`, `eventBus` and `callStateStream` as they are to keep this narrow.

The field is private, and callers pass the constructor argument by position, so no other file should need edits. I still need to check that nothing elsewhere in this class refers to `chatSource` and would break. No existing test should change. It is enough to confirm the class compiles and that a state emission still reaches onChatEnabledChanged on the main thread.